The disease scale data downloaded from import/diseaseScale carries each scale's summary in a field named "sumup", but the local scale entity expects "description". The summary is therefore lost on import and never stored or shown. The entity and its local storage should carry the summary under the name the server uses, so every scale keeps its summary offline.

Today DisLevelPo holds the disease scale (标度) text in a field called description, with getDescription and setDescription. The greenDAO DisLevelPoDao maps it to a DESCRIPTION column at property index 4. The downloaded payload names this value sumup, so a reflective JSON mapping probably leaves description null, and nothing useful gets persisted. I could keep the Java name and add a serialization alias. But the DAO is generated from the entity, and matching the server name everywhere is simpler. So I rename the field, the constructor parameter and the accessors to sumup, and the class comment now mentions the summary.

The DAO then has a Sumup property with a SUMUP column. It keeps index 4, so bind and read positions do not move. Any callers of getDescription or setDescription on this class need a look and must switch to getSumup and setSumup. Existing installs already have a table with DESCRIPTION, so the schema version or migration probably needs a bump, or the table has to be recreated. A test should parse a sample diseaseScale response, insert it, read it back, and check that sumup survives the round trip.